When a device returns an interface row in which the speed is not numeric in the seventh field and the row has no eighth field, the Ethernet interface mapper throws an array-index exception. It should fall through to its existing handling for an unknown speed.

The mapper splits each line into FIELDS. If FIELDS[6] is numeric, it takes that as the speed in kilobits and multiplies it by 1000. If not, it reads FIELDS[7] directly. A row with exactly seven fields and a non-numeric seventh value therefore throws ArrayIndexOutOfBoundsException. That probably aborts the mapping of the whole row, and maybe the rest of the output too, when it should just leave the speed unknown. I haven't confirmed that earlier code guarantees seven fields. Since FIELDS[6] is already read unguarded, I assume it does and leave that path alone.

The smallest fix is to check FIELDS.length > 7 before touching FIELDS[7]. Short rows then reach the existing else branch, which already handles the case where neither field gives a number. I'd rather do that than wrap the block in a try/catch, which would hide other faults. Tests should cover three cases: a seven-field row with a non-numeric speed reaches the else branch without throwing, an eight-field row still takes its speed from FIELDS[7], and a numeric FIELDS[6] still wins.